The listen screen offers "Radio en vivo" and "Podcasts" entries, but nothing in the tests checks that tapping them opens the radio and podcast screens. We want the listen test to confirm that both entries lead to the right screen, so a broken link is caught.

The listen test in ListenTest builds EscucharActivity with Robolectric. It registers fake media info for three audiobook files, waits for `a.found` to fill, and then searches for "quijote". It never touches the two navigation entries. A wrong target or a missing click handler would pass unnoticed. The test already has a `tap(a, label)` helper, and Robolectric's shadow keeps a record of started intents. So I can tap each label and check `shadowOf(a).nextStartedActivity.component?.className` against RadioActivity and PodcastsActivity.

I put these checks right after setup and before the wait and search. That way they do not depend on the catalogue loading. `nextStartedActivity` pops one intent from the queue, so asserting after each tap ties each label to exactly one started activity. It also keeps the two checks from reading each other's result.

Separately, MusicService now removes any pending `progressTick` before it posts it again on start. This stops progress ticks from stacking up. That change does not affect these assertions.